This skeleton/placeholder screen composable talks to the Compose composer through calls whose names are unclear: r, n, p, l, C, g, F, q, t and G, plus a measure-policy helper under an unrelated-sounding name. That makes it very hard to review, to copy its node-emission pattern safely, or to build it against the real Compose runtime and foundation APIs. Sibling composables are moving to the standard API at the same time. I want this screen to call the real Compose composer, layout and modifier APIs by their public names. It should emit exactly the same layout and the same skip behaviour as today.

Today the invoke method first checks `composer.r(changed & 1, (changed & 17) != 16)`. If that passes, it builds an outer column, a header row holding a details column, a divider and a full-width line, and a footer row. Each node follows the same sequence. It takes a key hash with `n()`, folds it into an int, and reads locals with `p()`. It materializes the modifier and guards on `l() == null`. It then calls `C()`, and calls `F(constructor)` or `q()` depending on `g()`, before applying the updaters. The nodes are closed with paired `t()` calls, and the skip branch calls `G()`. Column policies come from `BoxAlignmentCache.rememberAlignment`, and the base modifier is `Modifier.Companion.INSTANCE`.

None of these names say what they do. The goal is to use the real runtime surface, the same way the sibling files are being converted. The mapping follows from how each call is used. `r` becomes `shouldExecute`, `n` becomes `getCompositeKeyHashCode`, `p` becomes `getCurrentCompositionLocalMap` and `l` becomes `getApplier`. `C` becomes `startReusableNode` and `g` becomes `getInserting`. `F` and `q` become `createNode` and `useNode`, `t` becomes `endNode`, and `G` becomes `skipToGroupEnd`. The column policies move to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, which takes the same arrangement, alignment, composer and flag arguments. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`. I also need imports for `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Updater` and `Modifier`.

The easiest thing to get wrong is the gate. `r` took the int first and the boolean second, but `shouldExecute` takes the boolean first. Swapping the arguments is intended, not a typo. Both sides compute the same expressions: the condition `(changed & 17) != 16` and the int `changed & 1`. The existing comment still holds: 16 skips, and 0 and 17 run. I am choosing a pure rename rather than restructuring, for example folding the repeated per-node blocks into a helper, even though the code keeps repeating that block. The comments call the fixed updater order and the applier guard a pattern to copy. Changing structure and names together would make it hard to check that the emitted tree is unchanged.

The node bookkeeping has to stay balanced. There are two `endNode` calls after the details content, closing the details column and then the header row. There are two more at the end, closing the footer row and then the outer column. That makes four end calls for four `startReusableNode` calls. The comment near the first pair still says "One t() for each node", so it probably needs rewording to `endNode`. I am leaving `RowPolicies.rowMeasurePolicy`, the `Updater.set` calls, and the `constructor` taken from `NodeUpdaters.Companion.CONSTRUCTOR` as they are. The sibling files switch to `ComposeUiNode.Companion` getters, so whether this file should do the same still needs a look.

Other composables are being converted in parallel, and any shared helper classes they reference probably need a check that they still resolve. The invalid-applier branch still calls `ComposerErrors.invalidApplier()` and then `throw null`. I am keeping that branch, only switching its guard to `getApplier()`.

A test should compose this content and check the resulting tree. It should find one outer column with the header row (a thumbnail plus a weighted details column), the divider, the full-width line and the footer row, all in the current order and with the current sizes. It should also cover the gate by passing changed values of 16, 0 and 17. The 16 case should call `skipToGroupEnd` and emit nothing, and the other two should emit the full tree. Finally, it should confirm that recomposition reuses nodes through `useNode` rather than creating new ones.